The PutUpDocumentsJobTest can latch onto the wrong progress window: when an earlier failed run leaves a JGenerationProgress shown, it waits on that stale window and never sees "Put-up document printed". The progress lookup should find the window actually showing that message, and it should be shared across job tests.

ImportSupplierCatalogJobTest already has a private helper, progressShowing, that walks Window.getWindows() and returns the showing JGenerationProgress whose messages contain a given text, or null. PutUpDocumentsJobTest does not use it. It takes whatever waitForWindow(JGenerationProgress.class) hands back and then polls that one window's messages. If a failed run left another progress window shown, it probably picks that one and the wait times out. Matching on the message is more reliable than matching on the window class.

I'm moving the helper into GuiTestUtil as a public static method, which means importing JGenerationProgress there, and statically importing it in both tests. In PutUpDocumentsJobTest I poll with waitFor until progressShowing("Put-up document printed") is non-null. I keep the result in a one-element array because the lambda can't assign a local, and then dispose that window on the EDT. The test should confirm it is the matched window that gets disposed.